When loading the vehicle list fails with an exception, the screen is left stuck. The progress indicator keeps spinning, and nothing tells the user there are no vehicles. A second load can also misjudge which item is last. The failure should end loading cleanly and show the empty state.

In the loader callback, the parsed vehicles are pushed into the activity through updateVehicleListInActivity. The code then loops over fetchVehicleArrayList() and sets lastItem to true when it reaches the final index. lastItem is a field and is never cleared before that loop. If the callback runs again, it starts out true from the previous run, so any logic in the loop that checks it before the final index sees a stale value. I'll reset it to false just before the loop. For an empty list the loop does not run, so lastItem stays false.

The catch block only prints the stack trace. When parsing throws, hideProgress is never called and the recycler stays as it was. In that path I'll call landingActivityListener.hideProgress(), hide recyclerView and show noVehicleFound. That matches what the "no vehicles" case probably does already, so a failure looks like an empty result rather than a frozen spinner. A test should feed a malformed response and check that the progress is hidden and the empty view shows. It should also reload twice and check that lastItem is only true at the final index.